Pause and resume on the download rows don't reliably affect the download. The id the button builds can miss the download it belongs to, so a tap silently does nothing. Pausing should stop the running download, and resuming should continue it from where it stopped. It should use the same job table and download executor as the rest of the downloader, so rows and downloads stay in sync.

Today the listener works out the job id as baseId plus offset. It looks that id up in a ConcurrentHashMap reached through the unclearly named p1.b.v().b_2 and casts the result to r1.b. Mode 0 sets the job's field o to 3. Any other mode sets o to 1 and submits a p1.c_2 onto an executor reached through l1.a_2.z().b. Downloads are probably registered under the plain id, so adding offset means the lookup can miss. The null check then quietly turns the click into a no-op. I'll key the lookup on baseId alone and read it from the shared DownloadQueue's jobs map, which the request-building code also uses. The job type becomes DownloadJob, with a named state field in place of o.

Resuming sets state to 1 and submits a DownloadRunnable to ExecutorPool's downloadExecutor, rather than calling anything on the job directly. That runnable already handles continuing: it sends a Range header from downloadedBytes. It starts from scratch if the server answers 200, and on a 206 it appends to the file. Pausing only sets state 3. The runnable checks that flag between blocks, finishes the current block, and posts a DownloadTask with 3 to update the row. A missing job still does nothing. I still need to check whether offset is used anywhere else, and whether the other listeners build ids the same way.

A test should cover four cases. A pause click on a job registered under baseId sets state 3. A resume click sets state 1 and submits exactly one runnable to the download executor. An id with no job changes nothing. Pausing and then resuming keeps downloadedBytes so the request goes out with a Range header.